On the community face-friend list, the pull-to-refresh spinner stops before the new friend list has actually loaded. If the request fails, nothing is shown at all. The refresh indicator should stay visible until the list request finishes, whether it succeeds or fails, so users know the real loading state.

Right now the refresh listener posts a delayed runnable, after 2000 ms. That runnable resets page to 1, calls getMyCommunityFriendList(), and then calls xRefreshView.stopRefresh() straight away. The request is asynchronous through RetrofitClient.request, so stopRefresh fires as soon as the call is dispatched, long before any response arrives. Meanwhile the onFail callback of the IResponseListener is empty. The indicator's lifetime has nothing to do with the network result.

I'll take the stopRefresh call out of the runnable and put it into both callbacks of the request, with the same null check on xRefreshView. In onSuccess it goes first, before the code check, so a non-"10000" response also ends the refresh. Another option would be a bigger fixed delay, but that still guesses at timing, so tying it to the callbacks is the right fix. getMyCommunityFriendList is probably also used for paging and the first load. There, stopRefresh should be harmless when no refresh is active, though I still need to check how XRefreshView handles that. A test should confirm the spinner stays up until a slow response returns, and that it stops when the request fails.